Closing the DApp transfer-sign dialog can run its dismiss callback several times, because dismiss, onDismiss and onDestroy each call it. Callers now have to tolerate repeat calls. One close should invoke the callback exactly once, so callers can hold non-idempotent cleanup in it.

In DAppTransferSignDialogFragment, three paths reach the onDismiss lambda: the onDismiss(DialogInterface) override, onDestroy and dismiss. Each calls it unconditionally, so a normal close fires it two or three times. The KDoc admits this and pushes the burden onto the callback by asking that it be idempotent. That rule is easy to break, and the same pattern appears in the other dialog fragments I'm changing alongside: DAppTransferDialogFragment, GroupMembersDialogFragment, WalletSwitchDialogFragment, VoteApplyDialogFragment and LuckyDrawDialogFragment.

A boolean "already dismissed" flag would work, but it adds state next to every callback. Swapping the lambda for a no-op before invoking it does the same job inline: take the current callback, set the field to {}, then call what was taken. Whichever path runs first invokes it, and later paths hit the empty lambda. Because the swap happens before the call, a callback that re-enters dismiss cannot recurse. One side effect is that the callback has to be reassigned if the same instance is shown again. The KDoc should now describe the once-only behaviour. A test should close the dialog through each path and assert that the callback ran exactly once.